Each of the UI test classes for reports, complaints and rescue carries its own copies of the same helpers: answering the photo or video picker with a file, making a picture file, making a video file with a set length, reading a toast's text, reading text by view id, and finding a view by its text. The copies have drifted apart, for example in where files go, how a toast is read, and how a video is faked. I want one shared set of these helpers that every test uses the same way, so a fix to one applies to all.

Today ReportsTest has its own private pick, picture, video, toast, three text overloads and find. ComplaintsTest has answerPick, image, a one-argument video, toast, item and find. RescueTest answers its picker inline with getNextStartedActivityForResult and receiveResult. The three do the same job in slightly different ways. ReportsTest's picture writes a 640x480 JPEG into getExternalFilesDir. ComplaintsTest's image writes a 400x300 PNG into getExternalCacheDir. ComplaintsTest's video writes 2048 zero bytes with a fixed 8000 ms length. ReportsTest's video writes a short ftyp header and takes the length as an argument, which it needs because one test feeds in a 20000 ms clip to hit the "视频长度不能超过15s" toast.

The shared base class AppTest is where these belong. I am moving image, video(name, millis), text for a View and for an Activity, toast and item there. The picker answer is probably already shared there as well, since ComplaintsTest's private copy goes away and RescueTest starts calling answerPick. In ReportsTest I switch the calls over. All three picker answers become answerPick with an Intent built from Uri.fromFile, using image("road.jpg") in place of picture. The clip.mp4 and long.mp4 calls keep their lengths. After that, the private helpers and their now-unused imports can go: Bitmap, MediaMetadataRetriever, ShadowMediaMetadataRetriever, ShadowToast and FileOutputStream. I keep the private text(Dialog, int) because the base class has no Dialog overload. I also keep the click-by-label helper, which now relies on the inherited find.

I move the helpers up instead of keeping ReportsTest's versions and copying them sideways because the copies have already drifted. A single copy in the base class stops that. For the video I take the ReportsTest shape: the ftyp header bytes plus a caller-given duration, with the duration and first frame registered on ShadowMediaMetadataRetriever. ComplaintsTest then passes 8000 explicitly. For pictures I take the cache-dir PNG. The file is named road.jpg but holds PNG data. That should not matter as long as the submit screen decodes by content and not by extension, though it is worth a quick check.

Toast reading is the subtle part. ReportsTest's version fell back to getTextOfLatestToast when there was no toast at all. It also searched the custom view for a TextView whose text matched ".+", which means the first non-empty one. ComplaintsTest looked up R.id.tvMsg. The shared toast returns null when no toast exists, and otherwise takes the first TextView it meets in the custom view, even an empty one. For ReportsTest's assertions on "请输入内容描述！" and the video-length message, I need the message TextView to come before any empty TextView in DialogHelper's and utilcode's toast layouts. That still needs a look. If it fails, I should fix the shared helper, not bring back a local copy.

find is the other one. ReportsTest's version matched the label as a regex. ComplaintsTest's compared text exactly with contentEquals. RescueTest now calls find with a literal that contains a newline and a comma. ReportsTest's click helper may pass labels that only work as patterns. Whichever semantics the shared find ends up with, I have to check that every caller's labels still resolve. I also have to make sure no test class keeps a private find or toast that would hide the base one with a different signature.

The tests themselves should pin down the same things as before. After the picture pick, the photo adapter count is 2. After the 8000 ms video, video_delete is VISIBLE. After the 20000 ms video, the length toast appears and video_delete stays GONE. The empty-description toast still reads as before. If these stay green across all three classes, the consolidation has not changed behaviour.